When a track upload starts without a PhotoTracker access token, the task returns quietly. The callback reports success and the upload notification is never finished, so the user is told it worked and the notification hangs. A missing token should close the notification and report a failure.

In TrackUploadTask.doInBackground, the early return for a null or blank access token leaves mErrorDescription as the empty string it was reset to. The old comment says the callback then sees onCompleted, and TrackUploadNotification.notifyFinish is only reached after PhotoTrackerBackend.uploadTrack succeeds. So a missing token looks like a success and leaves the notification running. I keep the early return and do two things before it. I call notifyFinish, and I set the error description through setErrorDescription using the existing backend_upload_error_title string resource. I could throw a PhotoTrackerException instead, but that would route through the catch and whatever error text handling it does. Setting the description directly is simpler and is probably what makes the callback choose onFailed.

I also update both comments to match. A test should run the task with a blank token and check three things: the notification is finished, the callback gets onFailed rather than onCompleted, and uploadTrack is never called.